The coupons and feed listing screens, and the home screen, extend a background-task base class imported from inconsistent places and under an unclear name. Their list-binding helpers have screen-specific names. Everything should build against one shared task base and follow one naming convention, so the activities stay consistent and easier to maintain.

Right now CouponsListingActivity imports BackgroundTask from app.dialogs.task, while HomeActivity pulls a BackgroundTask from a different package, extends an unclearly named base and sets its toolbar through an odd p().x(toolbar) call. I am settling on AsyncTask in app.dialogs.task as the single base for FetchCouponsTask, FetchFeedsTask and LoadConfigTask. The static binder showCoupons becomes bindAdapter, matching the rename of showFeeds in the feed screen. That way both listing activities expose the same entry point, and its callers, probably in doInBackground's completion path, still need a look and must use the new name. FetchCouponsTask also gets a public final activity field pointing at CouponsListingActivity.this, so code running in the task has an explicit handle to the owning activity.

FetchCouponsTask has only a no-argument constructor. CouponsRefreshListener still calls FetchCouponsTask(null), so that call has to drop the argument. HomeActivity.updateGreenFlag also needs a null guard, because the config can load before the menu creates greenFlagItem. A test should check that a swipe refresh starts a fetch without arguments and that bindAdapter builds a fresh SimpleAdapter over activity.coupons.